The Buy part's graph offers only the cart today. Nothing in it hands out the rider's payment methods: the server's stored cards and credits, an unstored card, the favourite and the last used method. Checkout screens have no single place to get them. The favourite payment method also needs the app's Room database, and this graph cannot reach it. Buy needs one shared, lazily built payment-methods repository and database service, so checkout (P3.5, P3.11, P3.12) can show and remember the rider's choice.

Right now the Buy part's graph only builds the cart through TrackerModule.provideCart. It has no path to the payment-methods service and no database service. The payment-method repository needs both, because the favourite method is kept in the app's Room database (WelriRoDatabase) next to favourites, recent places and stops. So the missing piece is wiring, not logic.

I'll add two lazy vals to the graph. The first is a databaseService: a WelriRoDatabaseService over a Room.databaseBuilder on app.application with the file name "WelriRoDatabase.db" and SystemDeviceClocks. The second is a paymentMethodsRepository. It takes its service from PaymentMethodsComponent.create, fed with the app's okHttpClient, baseUrl, mediaCache, userSession and cacheDir. The rest of its inputs are the database service, a clock, GooglePayStandIn, PaymentFeatures.create(supportCashDeposits = false), PaymentMethodConfiguration(splitPaymentsSupport = false), and SharedPreferencesPaymentMethodStorage on a "payment_methods" prefs file in private mode.

WalletGraph builds its own PaymentMethodsService through the same component. Pointing it at Buy's repository is tempting, but WalletGraph keeps its own binding, so I leave it as is. Whether one shared service is worth having still needs a look. Laziness matters here: Room must not open on the main thread at graph setup, and the component must not be built until something asks for it. The name "WelriRoDatabase.db" has to match whatever file other code already opens, or favourites end up split across two databases; that needs checking. Cash deposits and split payments are off, matching WalletGraph's feature set.

A test should check that both vals are built once and shared between reads, and that the repository reads back a favourite stored through databaseService.